The proxy class that tracks plugin notifications is called NotificationManager2. The name says nothing about what the class does, and it reads like a temporary copy of the framework's NotificationManager. Its neighbour in the same package is ChaosPackageManager, so the names also follow no common pattern. Anyone reading the notification hook has to guess what this class is. Rename it to match the project's naming convention for its proxy managers. Every caller and comment should move to the new name, and nothing about how notifications are posted, cancelled, listed or channelled should change.

Today the notification hook leans on NotificationManager2 for nearly everything it does to plugin notifications. CancelAllHook hands the whole call to it and returns null without reaching the system service. The cancel path asks it for a cancel key and writes that key's tag and id back into the arguments. When FeatureFlags.needsZeroIdCancel() holds, the cancel path also clears the null-tag, id-0 entry. The enqueue path calls prepareNotification, replaceNotification, ensureChannel on O and above, adjustNotification and createNotificationKey. The listing path keeps only notifications that have a record there. The channel-prefixing helper asks it whether a prefixed channel group exists.

The problem is the name, not the behaviour. A "2" suffix tells a reader nothing. The sibling proxy in the same package is ChaosPackageManager, so the notification proxy should be ChaosNotificationManager. I'm choosing a plain rename. I considered keeping NotificationManager2 as a deprecated alias that extends or delegates to the new class. But getInstance() is a singleton, and a subclass alias could easily end up with a second instance and split state. The mapping from plugin (pkg, id, tag) to posted keys has to live in one place, or cancels stop matching posts. So I want a single class under a single name, with every reference updated.

In this file that means the import, and every static and instance call site: prepareNotification and adjustNotification are static, the rest go through getInstance(). The comments that name the class in the channel-prefixing code, the listing filter and the CancelAllHook doc need the same rename so they don't point at a class that no longer exists. One line simply calls getInstance() and discards the result, just before the static adjustNotification. Its purpose is unclear; it probably makes sure the singleton is initialised first. I'll keep it under the new name and not remove it as part of a rename.

Outside this file, the class file itself has to be renamed. Its constructor and any self-references inside it change with it. Other hooks, services or manifests that refer to NotificationManager2 probably exist and still need a search. Reflection-based lookups or keep rules that name the class as a string would not fail at compile time, so I'll grep for the literal string as well as the symbol.

The order of operations in the enqueue path must not change. prepareNotification runs first, then replaceNotification may swap the notification, and ensureChannel then reads the channel id of whichever notification is final. The needsZeroIdCancel branch and the group-clearing rule stay the same. That rule keeps a channel's group only when the prefixed group is already known, and clears it otherwise.

Existing tests should pass unchanged apart from the renamed references. A test should still check three things. Posting a notification and then cancelling it by the plugin's (pkg, id, tag) reaches the system with the generated key. The active-notifications listing returns only recorded notifications, with the plugin's pkg, id and tag put back. When the prefixed group is unknown to ChaosNotificationManager, a channel created through the non-group path loses its group.